Native UI nodes that load bundled assets misbehave in two ways. When an image asset is set on an image view, the stream opened from the assets is never closed, so streams leak each time an image loads. When a text field or label is given a font file that is missing or unreadable, the app crashes. Streams should be released, and a bad font should simply leave the current typeface in place.

In the image-view path, NativeNode opens "cerberus/"+file through activity.getAssets().open and passes the stream to Drawable.createFromStream. Nothing ever closes it. The surrounding catch(Exception e) hides failures, but it does not release the stream. I'll close it in a finally placed around the setImageDrawable call, so the stream is closed even if decoding throws. The outer catch still swallows errors, as it does now.

For fonts, both the editText and textView branches call Typeface.createFromAsset with "cerberus/"+font. That call throws an unchecked exception when the asset can't be read, and nothing catches it, so the whole app fails. The code already checks typeface!=null before calling setTypeface. So I'll start typeface at null, wrap createFromAsset in a catch for RuntimeException, and let the existing null check skip the assignment. lastFontName is still updated before the attempt, so a bad name isn't retried on every update. A test should set a nonexistent font on both node kinds and expect no crash and an unchanged typeface.